In Settings, switching data sharing on accepts it straight away and never asks the user. The consent dialog is blocked on that screen. Turning the switch on should show the dialog. Declining should leave sharing off, and accepting should turn it on.

Right now shouldShowDialog() returns false at once when the activity is a SettingsActivity. Outside Settings it shows the dialog only when launchesCount is above 3 and the user has neither accepted nor seen it before. So the dialog can never open from the Settings switch. The doc comment says this on purpose. But in Settings the user is asking for the prompt directly, so the launch-count and seen-before gates make no sense there. I'll return true for SettingsActivity, leave the other-activity logic as it is, and rewrite the comment to match.

I still need to check that the Settings switch calls this dialog when it is turned on. Declining should put the switch back unchecked with the preference left false, and accepting should store true. Turning the switch off should not ask and should store false.

The test should drive this through the real dialog. It should decline first and check that the preference and switch are off. Then it should accept and check both are on, then switch off and check the value is false again.